The settings screen's "check app version" option says the app is up to date when the server offers 2.10 and the installed version is 2.2. This is because versions are compared as plain text. Users then miss updates. Newer multi-digit versions must be detected and offered as an update.

Today SettingPresenter decides whether to update with currentVersion.compareTo(latestVersion). That is a lexicographic String comparison. Text order puts "2.10" before "2.2", so i is not negative and showFindNewVersion is never called. I'll add a compareVersion helper to AppUtils. It splits both versions on dots and compares each segment as a number. A missing trailing segment counts as "0", so "2.2" equals "2.2.0". Segments are trimmed. A segment that is not numeric falls back to text comparison for that position only, so odd tags don't throw. The presenter keeps its "i < 0 means newer" logic and only swaps the comparison call.

The existing test in SettingsVipJobsTest already checks the "当前为最新版本" case for an identical version. I'll extend it. Under the server store lock, it turns the current version's second segment into ".10", clicks llyoutCheckAppVersion again, and waits for the "发现新版本" dialog. The test probably assumes the current second segment is below 10; if it isn't, the test fails, and that is worth keeping in mind.